On the contest watch screen (NewPlayerSkinActivity), the host's pinned line is sent as an ordinary chat message, so the room never pins it. The local pin bar shows the host name in the wrong field. Muting a viewer sends the wrong room id. The host's pin and mute tools need to work for everyone in the room.

Today the host's send path gives the gift IM message type "4" whether or not isZD is set. The only difference is setTopping. A comment even says both branches send "4". The room pins messages of type "3", so a pinned line arrives as plain chat. In the same branch, the label "好声音主持人" is written to zb_name, which is the anchor name view, instead of zd_name in the pinned bar beside zd_text. The pinned bar ends up with no name, and the anchor's name gets overwritten. So the pinned branch should send "3" and set zd_name. The unpinned branch keeps "4". I'll update the comment to match.

The forbidsendmsg request fills setRoomId from rtcRoomId. That is probably the RTC/TRTC room and not the live room the server mutes in. I'll switch it to LiveBean.getRoomId(). The user id keeps its dash stripping. A test should sign in as the host and send a pinned line. It should check that zd_name reads "好声音主持人" and that the message arrives pinned. It should also mute a viewer and confirm the mute applies to that room.